Several local variables in the tile container's animation code have names that hurt readability. The fly-out code names a scale factor `y` even though it is not a vertical coordinate. The fade delay computations call their ranking value "delayScaleTwo" while the comments beside them call it a score. The pending-operation loop is driven by a boolean named `r`. Anyone tuning the animations has to decode these names first. I want the names to match what the values mean and what the comments say, with no change at all to the animations' timing, direction or order.

The animation code in this controller works, but it is hard to follow because of its local names. In the fly-out block, `o` holds the horizontal distance from the container's center to the tile's center, scaled by 20. `r` holds the vertical distance, scaled by 2. `y` is 200 divided by the length of that weighted vector, forced to 0 when both components are 0. The two translate targets are then `o * (y/2)` and `r * (y/2)`. Calling the scale factor `y` is misleading because it sits next to values that really are x and y offsets.

I'll rename the components to `i` and `j` and the scale factor to `x`. That is still short, but the pair reads like the components of a direction vector and no longer mixes a coordinate name with a scalar. The arithmetic stays exactly as it is, including the guard `i == 0 && j == 0 ? 0.0f : x`. That guard matters: when a tile sits exactly on the center, the division by zero gives infinity, and multiplying that by a zero component would give NaN in the translation. Before I settle on `x`, I need to check that nothing else named `i`, `j` or `x` is in scope in that method, so the rename doesn't shadow or collide with anything.

The delay code in the fade-in and fade-out paths uses `delayScaleTwo`, `maxDelayScaleTwo` and `minDelayScaleTwo`. The nearby comments already call the value a score. One says "Score 0.5*y/h + 0.2*x/w", another "above any score a tile inside the container can reach", another "For score 0.3 and minimum 0.1". Renaming these to `delayScore`, `maxDelayScore` and `minDelayScore` makes the code match the comments, and "ScaleTwo" means nothing I can explain. The formulas stay as they are. Fade-in weights the vertical position by 0.5 and the horizontal by 0.2, then uses `maxDelayScore - delayScore` clamped at 0.0. Fade-out weights them by 0.4 and 0.1, starts the minimum at 10.0, and uses `delayScore - minDelayScore`. Each path computes the score twice, once in the first pass for the extreme value and again per tile. Both copies must be renamed the same way so the two expressions stay in step. I'm deliberately not pulling the formula into a helper here. That would be a structural change, and this is meant to be a rename only.

In the loop that drains `pendingOperations`, the boolean `r` records whether a FadeIn or FadeOut has just started a new animation. Only those two cases set it, and SetTileCollectionName does not. `animationStarted` states that directly and matches the comment above the loop. The loop condition and the switch cases all need to use the new name.

Nothing outside these method bodies should be affected, because every name involved is a local variable. There are no fields, parameters or public members involved, so no other file has to change. The compiler will catch any occurrence I miss, since the old names will no longer resolve.

A test, if I write one, should pin down that behavior is identical. For a known layout of tile views, the start offsets computed for fade-in and fade-out should be the same values as before. The fly-out translation targets should match too, including the zero vector for a tile exactly at the center. The pending-operation queue should still stop after the first fade while running collection-name changes without stopping.